When an imported spreadsheet has a cell of a type the importer does not handle, such as an error cell, the value for that column is left null. Blanks and failed reads already come out as a single space. Unhandled types should come out the same way, so downstream processing does not meet nulls.

In the cell loop of Importar, each cell from listaColumnas is read through a switch on getCellType. STRING is trimmed, BLANK becomes a single space, and failed reads are caught and stored as a space too. A type with no case, with ERROR as the one the comment names, falls out of the switch without assigning anything. dataColumnas[iCelda] then stays null, which is inconsistent and probably breaks whatever consumes the row later.

I'm adding a default branch that assigns a single space. That keeps every unlisted type on the same path as BLANK. A null check after the switch would also work, but a default branch keeps the rule inside the switch, and the comment above it should be updated to match. A test should load a sheet with an error cell and check that the column value is " ", not null. It should also confirm that string and blank cells read as before.